The four-argument constructor of AutoScrollRecyclerView takes parameters named only i and i2. Their Javadoc has to explain what each one means. The parameters should have names that say their role, so callers and maintainers can read the constructor without decoding it.

Right now the constructor takes (Context, AttributeSet, int i, int i2). It passes null to super in place of the attribute set when bit 2 of i is set, and it ignores i2. The comment already says this: form 6 drops attrs and form 4 keeps them. Still, the reader has to connect "i" to that idea by hand. I'll rename i to defaultsMask and i2 to unused, update the Javadoc to use the new name, and describe the last argument as unused. I won't change the behaviour. The mask test stays (defaultsMask & 2) != 0, and touching still starts out true.

Some sibling views in the same pass get the same treatment, such as onLayout and onSizeChanged with their standard parameter names. This rename stays inside the constructor's own signature and body. Other constructors that delegate to it pass their arguments by position, so they should still compile. I should probably check that no caller depends on the old names, for example in documentation. Since behaviour doesn't change, a test would only need to confirm two things: the one-argument path still passes null attrs, and the two-argument path keeps them.